The mod's namespace, "pathogenparty", is typed out as a literal string in many places: model layer locations, registries and sound ids. It should come from the mod's single declared id, so the namespace lives in one spot and cannot drift or be mistyped.

Right now the rat model's LAYER_LOCATION builds its ResourceLocation from the literal "pathogenparty" plus "modelnewrat". The same literal recurs in the other model classes and in the block, fluid, particle, tab and sound registers. If one copy is misspelled or the id changes, the layer or registry entry lands in the wrong namespace and fails quietly. The main mod class PathogenpartyMod exposes MODID, so I'll reference PathogenpartyMod.MODID here and import that class. I won't add a per-package constant, because that would just create another copy of the string.

The value must stay exactly "pathogenparty", so the layer key "pathogenparty:modelnewrat" is unchanged and the renderer's registered layer still resolves. The path "modelnewrat" stays a literal. I should probably check that MODID really equals "pathogenparty", and a test could assert that LAYER_LOCATION still resolves to the same namespace and path.